When a product serves fixed stations and the rider has chosen an offer, the checkout itinerary shows "Hop count 0" for the walks to and from the stops and for the shared ride. A zero is wrong here and misleading, because riders have no idea how long they will walk or ride. Each of the three itinerary legs should show a real minute count.

Right now the checkout itinerary produces three "Hop count" entries, one for the walk to the pickup stop, one for the ride and one for the walk from the dropoff stop. When the product supports stations, these come out as zero, probably because no duration is worked out for the legs that pass through a stop. That is likely in the code that builds the itinerary or maps the offer into it, which still needs a look. The fix should compute each leg's minutes from what it actually covers: origin to pickup station, pickup to dropoff station, and dropoff station to destination. Reusing a single total for all three would not be right.

The test uses a service area from 52.45,13.3 to 52.6,13.5 and seeds two stations near the route to the zoo. It picks the route, continues with options, chooses an offer, and waits for the "Hop count" texts. It then checks that there are exactly three entries and that none of them reads "Hop count 0". Seeding stations means the fixture state needs `server.state.stations.clear()` in teardown so later tests start clean. The check stays loose on the exact minute values so it does not depend on rounding or routing details.